The helper that sets an action bar's title from a string resource is imported from different packages in different screens, such as appsupport, actionbar and uiutil. The security screen and the others should all use one shared helper. That way the title code has a single source and screens stay consistent.

SecurityActivity currently imports setActionBarTitleRes from appsupport and calls it as an extension on supportActionBar, passing true and R.string.security_toolbar_title. Other screens pull a function of the same name from actionbar or uiutil. So the same job has several homes, and it is probably unclear which one is current. The shared version lives on app.view.UiUtils and takes the action bar as its first argument rather than as a receiver. That means I have to change the call site as well as the import, and turn it into setActionBarTitleRes(supportActionBar, true, R.string.security_toolbar_title).

supportActionBar is nullable. The old extension handled that somehow, so the UiUtils signature needs a look to confirm it accepts a nullable ActionBar. The other screens' imports switch over too. Any remaining receiver-style calls in them, and the old helper packages, still need checking. A test should confirm the toolbar shows the security title and that the flag still takes effect. Going by the old call, that flag is probably the up/home button.